Text that arrives HTML-escaped (page titles, snippets and similar strings) currently shows up with raw entities such as &amp;, &lt; or &#39; instead of the characters they stand for. We need a way to turn these back into plain text. It should cover the common named entities and decimal and hex numeric references. Anything it doesn't recognise must be left exactly as it was, so that display text is never garbled.

StringUtil already builds strings through a StringBuilder loop, probably for the escaping direction. Nothing reverses HTML entities, so callers see literal entity text. I'm adding a static unescape next to the existing helpers. It returns early when the input is empty or has no '&'. Otherwise it runs a single regex pass over the named entities lt, gt, quot, apos, nbsp and amp and over the numeric forms &#digits; and &#x/X hex;. One pass matters here. Chained replace calls would turn "&amp;lt;" into "<" instead of "&lt;", because the output of one replacement would feed the next. With a Matcher, each entity is decoded exactly once.

For numeric references I use Character.toChars, which handles supplementary code points. Integer.parseInt overflow throws NumberFormatException, and toChars rejects invalid code points with an IllegalArgumentException. Both are IllegalArgumentException, so I catch that type and keep the original match text. Replacement values like "$" or "\" have to go through Matcher.quoteReplacement. I map nbsp to a normal space. Tests should pin down: double-escaped input, an out-of-range &#99999999999;, uppercase &#X41;, unknown entities left intact, and null or empty input returned as is.